When a withdrawal succeeds (code 0) on the landlord withdrawal record screen, the app can crash if the available-balance or withdrawn-amount strings are empty or not numeric. A successful withdrawal should never crash the screen. It should still return a result to the previous screen and close. When the numbers parse, the updated balance should still be shown and passed back.

In the success branch, the code parses canWithdrawalsMoney and capitalMoney with Double.parseDouble and subtracts them into tixian. It formats the result with DecimalFormat "###,##0.00", puts the text into canCash, and passes it back as the "recordMoney" extra before calling setResult(1000, intent) and finish(). If either string is null, empty or malformed, parseDouble throws (a NumberFormatException or NullPointerException). The exception escapes the success handler, so the user gets an error after a withdrawal that actually went through.

My plan is to create the Intent first and wrap only the parse, format, setText and putExtra steps in a try that catches RuntimeException and prints the stack trace. setResult and finish then always run. The caller gets resultCode 1000 either way; when parsing fails, "recordMoney" is simply missing, so the caller probably needs a look to make sure it handles a null extra. I could pre-validate the strings instead, but catching RuntimeException covers both the null and the bad-format case in one place. A test should feed an empty or non-numeric capitalMoney and check that the activity finishes with result 1000 and no "recordMoney". A second test with valid numbers should check the formatted difference, for example that "1000.00" minus "250" gives "750.00".